On the timer edit screen for the multi-function light, picking a colour in the colour picker should update the timer's hue and saturation values and move the brightness seek bar, with a toast if the device is offline. Right now the picker's listener cannot reach that fragment state.

The colour-pick listener is a separate class that takes the fragment and writes straight into its fields. In ChangeSMMultiFunctionTimerFragment, though, uid, hueValue, saturationValue and seekBar are private, so the listener cannot touch them. Its current body also uses names that do not match this fragment: setColor, rgb, status, brightnessBar and userId. I will point the listener at the fragment's real members. RGB2HSL fills hue, saturation and lightness. The scaled results go into hueValue and saturationValue, and the progress goes to seekBar. The offline lookup uses uid.

I could add getters and setters or make the listener an inner class. Instead I make these four fields package-private. That matches deviceId, timerId, week, hue, saturation and lightness, which are already package-level, and it matches how the sibling fragments are being opened up. RGB2HSL, brightness and hostActivity also need to be reachable from the listener, which I still need to check.

A test should pick a known colour and check three things. The hueValue and saturationValue should each equal the HSL component times 240, truncated to an int. The seek bar progress should match the brightness conversion. The toast should appear only when getOnline() is 0, and the values should still be stored in that case.